The code carries casts that do nothing, because the values are already declared with the target type. Examples are the `List<VLNVT>` cast in `getObjects`, the `PxElement` casts around `getAttribute` calls on the index, the `String` cast on an `Iterator<String>` result, and the `VLNVT[]` cast on an index lookup. They trigger redundant-cast warnings and make readers wonder whether a type conversion is really happening. I'd like these dropped, and similar ones in related classes, with no change in behaviour.

Generics already give these expressions their exact types. `getMasterIndex().get(type)` is assigned to a `List<VLNVT>`, and the comment in `getObjects` even calls the cast redundant. `index.get(type)` feeds a `VLNVT[]` local in the same way. `iter` is an `Iterator<String>`. In the two `getAttribute` calls the `index` variable is probably already declared as `PxElement` or a subtype. If it were not, removing the cast would fail to compile, so the build settles it. None of these casts change what is read or returned, so the only effect of removing them is less noise and no warnings.

I'm trimming the `getObjects` comment so it no longer talks about a cast that isn't there. The remark about the returned list aliasing shared state stays accurate, so I keep it. The nearby comments about `addPath` never storing null or empty arrays relate to the unchecked `.length` read, not to the cast, so I leave them as they are.

In the exception constructor the `(String) message` cast goes, but `(PxProperty) null` and `(String) null` have to stay. Casts on a null literal can decide which overloaded constructor the compiler picks, so dropping them could make the call ambiguous or bind it differently. That is the one real edge case: only casts on values that already have a declared type get removed, and casts on `null` are kept.

No tests need to change. The existing tests should pass untouched, and the build should compile cleanly with no redundant-cast warnings for these lines.